The comment fragment and several other screens look up their strings, layouts, view ids and drawables through a `com.talnodex.mgm.AppResources` holder, using nested groups like `StringRes2`, `LayoutRes2`, `IdRes2` and `DrawableIds`. Nothing else in Android code reads this way. It adds a layer that each new resource has to pass through. It also keeps these classes apart from the standard generated resource class in the same package. The resource references in these screens should point straight at the module's standard `R` class. The screens should show the same text, layouts and views as they do today.

Today `CommentFragment` imports `com.talnodex.mgm.AppResources` and resolves every resource through it. These uses include `StringRes2.schedule_comment_with_count` for the comment count label and `StringRes2.alert_dialog_tip`, `load_comment_fail` and `send_comment_fail` for the alerts in the message handler. There is `LayoutRes2.fragment_schedule_comment` for the inflated root view. Ids such as `IdRes2.textview_comment` and `IdRes2.bottom_input_fragment` feed the `findViewById` and `findFragmentById` calls. The same pattern runs through `CustomerLevelActivity`, `ProjectReportChartFragment` and `NewProjectActivity`, and `CustomerLevelActivity` also uses a `DrawableIds` group for its drag background.

What I want is simple. These classes should use `com.talnodex.mgm.R` directly, so `R.string`, `R.layout`, `R.id` and `R.drawable` replace the matching `AppResources` groups. I'm treating this as a mechanical rename. Each resource keeps its exact name, so `please_wait`, `reply`, `please_input`, `report_service_no_internetconnect` and the others stay as they are, and the `getString`, `String.format`, `showAlert`, `showLoading` and `setInputHint` calls around them don't change. Since the `AppResources` names look like aliases for the same resources, behaviour should not change. I still need to confirm that each `AppResources` field really holds the same value as the `R` field of the same name before I rely on that.

I considered a different approach: keep `AppResources` and just tidy its group names. That keeps the extra layer, and nothing in these classes seems to need it. The fields are used only as plain int ids passed to framework methods and to helpers such as `StringResources.getString` and the drag controller's constructor. Going straight to `R` removes the indirection and makes the code match what Android tooling expects.

There are a few edge cases to watch. The `InputFragment` lookup uses `bottom_input_fragment` in the activity's fragment manager, and that id has to exist in the host layout's `R.id` space. If `R.id.bottom_input_fragment` resolves to a different id, `inputFragment` would be null and `setCallback` would crash. So that id needs a careful check. The same goes for the format string `schedule_comment_with_count`, which is formatted with an int in three places. If `R.string` points to a resource with a different placeholder, the label or the format call would break. The "reply" hint concatenates `getString(R.string.reply)` with the schedule name, and that stays as it is. Every view lookup in `initViews` needs its `R.id` to match the ids in `fragment_schedule_comment`, or the casts will fail at runtime rather than compile time.

Beyond this fragment, the same swap has to happen in every class that imports `AppResources`, as with the activities and the chart fragment. Once nothing references `AppResources`, it could probably be removed. I'd check for remaining callers first and not assume there are none. Any module that relies on `AppResources` for library resource merging should be checked, so that `com.talnodex.mgm.R` actually contains these names in each module where the classes are compiled.

For testing, the build compiling is the first gate, because a missing `R` field fails at compile time. Beyond that, a UI test on the comment fragment should check a few things. The count label should read with 0 on open and the right number after a load and after a send. The failure alerts should show the expected title, message and confirm text. Tapping the comment icon should set the "please input" hint. Tapping a reply target should set the "reply" prefix, and the input fragment should be found and wired. Quick smoke checks on the customer level drag list and the project report chart screen would cover the other converted classes.